The profile screen no longer builds against the rest of the app. It still refers to an older navigation layer, to a generated resources package, and to profile widget, ad-context and remote-config calls whose names and parameters have since changed. Its favorites label import does not even match the `profile_favorites` string the screen uses. The screen should compile again and behave as before:
- Settings, favorites, privacy policy and terms open full-screen over the tab bar.
- The two ad slots appear only once their ads have loaded.
- The rate, update and ad-settings rows receive their remote configuration.

Today `ProfileScreenContent` gets its navigator from `LocalBackNavigator.requireCurrent()` and passes it through a `resolveNavigator` from `navigationutil`. The private helpers `openPrivacyPolicy` and `openTerms` take a `BackNavigator?`. The ad context comes from `currentAdContext()`, and the label comes from `generated.Res`. The import list brings in `generated.favorites`, but the code reads `Res.string.profile_favorites`, so the screen is already out of step with its resources. The rows are built through `profilewidgets.ProfileIconRow` with a `title` argument. The remote-config rows are fed by `appRateLogic()`, `appUpdaterLogic()` and `adSettingsLogic()`. The cause is simply that the surrounding modules moved, and this screen kept the old names.

Navigation is the part that needs thought. The app's screens are Voyager `Screen`s; the settings page, for example, implements `Screen` and pops itself through `LocalNavigator`. So I take `LocalNavigator.currentOrThrow` and hand it to the `resolveNavigator` in `app.navigation`. That function walks `parent` up to the root, so a pushed screen covers the tab bar, which is what the profile items should do. I could push on the local tab navigator directly, since it is right there, but then settings and the web views would open inside the tab and leave the bar visible. `openPrivacyPolicy` and `openTerms` change their parameter type to Voyager's `Navigator?` so the same value flows through.

On nullability: `currentOrThrow` throws rather than returning null if no navigator is provided. Given a non-null input, `resolveNavigator` always ends on some navigator, so in practice the result is never null. Its return type is still nullable, though, so the `navigator?.push(...)` safe calls and the comment about taps doing nothing stay correct and compile unchanged. A missing navigator now surfaces as a crash at composition, which is the honest failure for a screen that is only ever shown inside a navigator.

The rest is aligning names:
- `getAdContext()` from `ad.hotstart` replaces `currentAdContext()`. It is still read during composition, outside the `LaunchedEffect(Unit)`, so ads still load once on entry with the colour captured then.
- `AdUiConfig` is passed as `uiConfig` instead of `adConfig`.
- Both ad slots read `getAdState().value` instead of `adState.value`. The LOADED comparison stays exactly as it is, so nothing is drawn while the config is null or the ad is still loading.
- `ProfileIconRow`, `ProfileItemsGroup` and `CommonProfileVersionText` come from `profile.ui`. `ProfileIconRow` takes `text`, which matches how the update row already calls it.
- Resources come from `app.resources.Res` with the `profile_favorites` key the code already uses.

For the remote-config rows, I call `loadAppRateConfig()`, `loadAppUpdateConfig()` and `loadAdManagerConfig()`. `ProfileAdSettingsItem` keeps its `adConfigLogic` parameter name and expects an `AdInitConfig`, so `loadAdManagerConfig()` probably returns that type. The parameter names `appRateConfig` and `appUpdateConfig` for `AppRateProfileButton` and `AppUpdaterProfileItemRow`, and the return types of the `RemoteConfigManager` methods, still need a look to confirm they line up.

A test should pin down three things:
- `resolveNavigator` returns null for null, returns the navigator itself when it has no parent, and returns the top ancestor for a nested one.
- Tapping the settings and favorites rows pushes onto the root navigator, not the tab's.
- Neither ad surface is composed unless its state is LOADED, and the load is requested once per entry rather than on every recomposition.